On the lesson plans screen, changing a filter while an earlier page is still loading can let that old page land in the new list. When a page fails to load, or comes back unusable, the list is never told, so it cannot request that page again. Lesson plans should show only the current filter's results, and failed pages should be retryable.

Right now `LessonPlanPresenter` overwrites `subscription` with each new lesson plans request and never disposes the previous one. A slower reply for an old filter or page can still reach `onPlanSuccess` and call `showResult` into the new list. Failures are silent toward the list. A transport or parsing error goes only to `onError`. A non-2xx status only shows the error dialog. A 2xx reply that fails the success-branch check, probably missing data, does nothing. Paging probably stays stuck in a loading state as a result. So I dispose the old subscription before subscribing, and I signal the view through a new `pageFailed()` in all three failure paths.

I prefer disposing over tagging replies and dropping stale ones, because dropping is more bookkeeping and the assessments, extra resources and attendance presenters get the same treatment. One catch: `doOnTerminate` probably does not fire for a disposed request, so `hideProgressbar` has to come from the newer request. That needs a look.

`LessonPlanView` and its implementations must gain `pageFailed`. Tests should check that an earlier reply never reaches `showResult` after a newer request starts. They should also check that each failure path calls `pageFailed` exactly once.